The view-lookup code in ApplicantDetailsActivity, and in several other screens and adapters, still casts every findViewById result by hand, as in (TextView), (CheckBox), (Button), (CircleImageView) and (ImageView). With the current support libraries, findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant. They add clutter, trigger lint "redundant cast" warnings, and have to be kept in step with the field types by hand. The lookups should read cleanly with no explicit casts, and the behaviour and bound views should stay exactly as they are now.

Right now findId() in ApplicantDetailsActivity assigns each view field from findViewById with an explicit cast. That covers img_back, the five txt_ fields, btn_no and btn_yes, img_user as a CircleImageView, and eleven certification checkboxes from chk_vet through chk_hair_folic. The fields already declare their concrete types. Because findViewById is generic over the target type, the compiler infers that type from the assignment, so every cast repeats information the compiler already has. The ids stay the same and the runtime behaviour does not change. Only the source gets noisier, and lint flags each cast as redundant.

I'm dropping the casts and relying on inference instead of changing field types or adopting view binding. Either alternative would touch layouts and build config, which is far more than this cleanup needs. The one thing to check is that each field's declared type matches what the layout actually inflates. Without the cast, a mismatch still fails at runtime with a ClassCastException, exactly as it does now, so no new failure mode appears. Inference only works where the target type is known, though. A call chained straight into a method would still need a type or a local variable, so I should check for any of those. In findId() every call is a plain field assignment, so nothing breaks.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. That includes SignUpActivity's findId(), the ApplicantListAdapter view holder with its itemView.findViewById calls, and VenderHomeActivity, where the drawer, navigation view, header views, bottom navigation and dialog buttons all use the same lookups. Dialog.findViewById and View.findViewById are generic too, so they work the same way. In ApplicantListAdapter I can also pass result.get(position) straight to putExtra instead of casting it into an ApplicantResult local. That is probably fine if result is typed to a serializable or parcelable element, but I should confirm which putExtra overload ends up being resolved. Other files with the same pattern likely need the identical treatment.

There's nothing behavioural to test. A build that compiles with no new lint warnings, plus a quick launch of the details screen showing the name, address and checkbox states, is enough to confirm the views still bind.